The hand-written binding classes call project-local text adapter helpers for text fields. These helpers live in several packages under two names, BindingAdapters and TextBindingAdapter, and do not agree on method names, for example getText versus getTextString. The coupon entry binding is one of them. It should use the standard AndroidX data binding TextView adapter for reading text, setting text and attaching the text watcher, like the other bindings, so there is a single consistent implementation.

The coupon binding reads couponInput's text in its inverse listener through BindingAdapters.getText. It then stores that into the view model's coupon status LiveData when viewState is non-null. In executeBindings, the block guarded by mask 98 sets applyButton's text through BindingAdapters.setText, and the block guarded by mask 100 sets errorText's text the same way. When a full rebind happens, the click listener and the text watcher are attached with BindingAdapters.setTextWatcher, passing three nulls and textWatcher. The sibling bindings import adapters under different package paths and use different method names. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, because it already provides getTextString, setText and setTextWatcher with matching shapes.

For this file that means swapping the import and the call sites. getText becomes getTextString, while setText and setTextWatcher keep their names and argument lists, so the dirty-flag masks and control flow stay as they are. The local adapter classes may hold small behaviours of their own, such as how null CharSequences or unchanged text are treated, or how the watcher is replaced. Those need a look before the old classes are deleted. Other files are being moved in the same sweep, and one also fixes an AccountRetryListener import. A test should check three things: typing in couponInput updates the coupon status LiveData, rebinding sets applyButton's and errorText's text, and repeated rebinds do not stack watchers.